The request helper that talks to the server is hard to read and maintain. It relies on short, unclear names from several packages instead of the public APIs of OkHttp, RxJava and Google Play services. It also reaches into OkHttp's internal utilities to set a timeout. I want it rewritten against the documented public APIs so that the client timeouts, the logging interceptor, the command-data cleanup and the async request wrapper read for what they are. Behaviour must stay the same: same timeouts, same trimming, same background scheduling. Callers should receive a normal RxJava Single.

Right now buildHttpClient configures the OkHttpClient.Builder through members called b, c, z and a. It assigns z from okhttp3.internal.Util.b, which is internal OkHttp API and can break on any library bump. From context, b and c take the TIMEOUT with milliseconds, and the z assignment appears to be the write timeout. The a call adds the HttpLoggingInterceptor at BODY level. I plan to express these as connectTimeout, readTimeout, writeTimeout and addInterceptor, all with TIMEOUT in milliseconds. That keeps the values and removes the internal import. It's the only sensible form. Keeping Util and just renaming around it would leave the fragile dependency in place.

The other unclear calls follow the same pattern. In the NoSuchAlgorithmException fallback, a_2.a(context) becomes ProviderInstaller.installIfNeeded(context), keeping the existing catch that logs under the "ProvideInstaller" tag. The command data passes through j_2.e1(it).toString(), which I read as a trim producing a String, so commandData?.trim() fits. The response stream comes from body?.n()?.k0(), and body?.byteStream() is the public way to get an InputStream. sendRequestAsync builds a u20.i_2 with a lambda and a flag 4 and returns j20.a0_2. I'll use Single.fromCallable with subscribeOn(Schedulers.io()) and return Single<DqResponse>.

Edge cases I want to preserve start with the data trimming. Null data stays null through the safe call. Whitespace-only data trims to empty, and the existing check then turns it into null, so DqCommand.data remains either null or non-empty. A null response body still yields a null inputStream handed to parse, as before. The no-network check still throws IOException("No network connection") before any call is made. Because sendRequest runs inside fromCallable, that exception surfaces as an onError on the Single, not as a throw at the call site. The Single is cold, so nothing happens until someone subscribes.

There are knock-on changes. The network check changes from the isNetworkAvailable property to isNetworkAvailable(). That only compiles if the network manager exposes it as a function, so its declaration and any other readers still need a look. Changing the return type of sendRequestAsync to Single means every caller that named a0_2 or used its short method names must move to the RxJava names. Other view models and adapters are already being converted the same way, with Single, CompositeDisposable, the Schedulers and ConsumerSingleObserver. I still need to check the remaining callers of this helper.

Tests should pin down a few things. The built client reports TIMEOUT milliseconds for connect, read and write, and it carries exactly the BODY-level logging interceptor. Parsing a command node with padded data yields the trimmed value, and whitespace-only or empty data yields null. sendRequestAsync with no network emits an IOException, and with a stubbed server it emits the parsed DqResponse from the io scheduler rather than the calling thread.